The reservation job tests find buttons by their English labels typed straight into the test: "Cancel reservation", "Write review", "Next", "Done" and "Directions". These tests break as soon as the app's string resources are reworded or the tests run under another locale, even when the app still behaves correctly. The tests should look up the same text the app actually displays, so that copy changes and translations do not break them. Hotel names and review phrases that are Korean test data, not UI labels, can stay as they are.

Today ReservationJobsTest finds its controls by matching literal English strings. It taps "Cancel reservation" on the detail screen and "Write review" and "Directions" on the rows. It matches the review screen's ActionButton by text "Next" and "Done". It also checks that a reviewed row no longer contains "Write review". The layouts render these labels from string resources. So the tests only pass while the default resource text happens to equal those literals. A wording change, such as "Done" against a resource named for "complete", or any localized run, makes find return null or tap miss, and the test fails for reasons unrelated to behaviour.

My fix is to resolve each label with app.getString on the matching resource: layout_cancel_reservation, layout_write_review, layout_next, layout_complete and layout_navigation. I will use these resource names as I find them. "Done" maps to layout_complete and "Directions" to layout_navigation, so I need to check that each resource really backs the button in the layout and not some other view. I could instead use view ids, but the tap and row helpers here work by visible text. Keeping text lookup, and tying it to the resource, also still proves the label is shown. Other tests are moving the same way, such as ComponentsTest's option text and the sign-in/sign-up checks, so this keeps things consistent.

The Korean hotel names, "(최소 10자 이상)", and the rating captions like "괜찮아요" stay literal. They are fixture data or text I am not converting now. The negative assertion on the reviewed row matters most. It must compare against the resolved string, because a stale literal would make assertFalse pass with no real check. The tests should still show that Next stays disabled until all three ratings are set, that Done needs ten characters, and that Directions opens MapNavigationActivity for the right hotel.